The Halloween quests screen, and several other fragments alongside it, look up view IDs through `R.id_2` rather than the standard `R.id` class. The IDs should all resolve through the normal `R.id` resource class, so that bindings and lookups point at the real layout views and stay consistent across the codebase.

In GrandHalloweenQuestsFragment, the `@inject.BindView` fields for `questsRecycler` and `loadingView` take their IDs from `R.id_2`. So do the two `findViewById` calls in `setPrizeData` that fetch the roulette item icon and name. Why the code has an `id_2` class is unclear. The layout views themselves are probably declared under the ordinary `R.id`, and every other named resource reference nearby (for example `R.anim` in the sibling fragments) already uses the standard name, though HotStuffRatingsFragment passes its `anim` as the raw integer 2130771986. I am moving each reference onto `R.id` and keeping the ID names exactly as they are, so the binder and the lookups target the same views.

Adding an alias or keeping `id_2` as a forwarding class would leave two ways to name the same IDs, so I am not doing that. The same rewrite has to reach the other fragments: the boss result screen, the HotStuff and Alchemy ratings, the pirates plot and others. Once every caller is moved, I need to confirm that nothing still references `id_2`. A useful check is that the quests recycler and loading view bind to non-null views and that each prize entry gets its name and image set.